Whenever the near-field service's binder dies, DiscoveryManager handles the 3200 "bind died" event by running init() again. That starts a fresh discovery handler thread, but the old one keeps running. Each binder death therefore leaves one more "HiSight-Discovery" thread alive, and across repeated service restarts on a sink these pile up. After a binder death there should still be exactly one discovery thread. Once the manager rebinds and passes the sink info on, the sink should again answer discovery from a source.

In the 3200 branch of DiscoveryManager's handler, init() runs again. By the comment, it creates a new handler thread and registers the event listener again. Nothing ever stops the looper that is handling the 3200 message, so that thread stays alive with no more work to do. The count of "HiSight-Discovery" threads grows by one per binder death.

The fix I want is for the old thread to retire itself after it hands off to the new one. I plan to call getLooper().quitSafely() right after init() inside the 3200 case. I choose quitSafely over quit because messages already queued for the old looper should still run before the thread ends, and dropping them could lose events that arrived just before the death. I rely on the new registration replacing the old listener rather than adding to it. That is probably what the listener registration does, but I still need to check it. Otherwise the retired handler would keep getting posts after its looper is gone. I'll also update the comment so it states that the thread ends once its queue has drained.

For the test in PairingTest, I start a sink and record the current discovery-thread count. I then clear the sink info with setSinkInfo("", null, 0, null) and reach NearFieldManager's private deathRecipient by reflection to call binderDied(). After that I idle the main looper and poll until the sink id is filled in again and the thread count matches the baseline, or until 100 tries run out. The test asserts the count is unchanged and that SourcePairing.discover still finds the sink on the loopback address, which shows the new thread really serves discovery.